The web view screen's message handler dispatches bridge requests on bare integers such as 16, 46, 85 or 1003, and a few places post messages with literal codes too. Nobody can tell which JavaScript bridge action or cloud-storage result a case handles without cross-referencing another class, and a renumbered code would silently break dispatch. I want every handler case and every posted message code to refer to the named codes the bridge and storage layers already use, so the mapping can be read and kept in sync. Runtime behaviour must not change.

Right now the handler in WebViewActivity switches on msg.what using raw numbers: -1, 0 and 1 for exit/start/stop, 11 to 15 for broadband and bandwidth, 16 to 19 and 83 to 89 for video, 36 to 39 for security modes and 40 for the device list, 44 and 46 to 52 for storage, 57 to 69 for speed-up and L2TP, 1002 to 1004 for the cloud-storage token and space results, and so on. Inside case 21 a second switch on the bundle's "target" int uses 28, 25, 100 to 105, 98 and 96 in the same way. Some cases carry a Chinese comment or a debug log that names the action, but many do not. Two senders in this class also set msg.what to 46 and 44 directly.

The problem is that these numbers only mean something because AppJSBridge, and for the 100x codes the storage layer, send messages with matching values. The names live over there and the numbers are copied here. If either side changes a value, this handler just quietly stops reacting, and reviewing the file means keeping the other class open. My fix is to make each case label refer to the sender's constant. For the bridge actions and targets that is AppJSBridge.*, which is probably already reachable here since the file references AppJSBridge elsewhere. For 1002, 1003 and 1004 it is StorageConstants.WO_CLOUD.GET_TOKEN_FAILED, GET_STORAGE_SPACE_SUCESS and GET_STORAGE_SPACE_FAILED, so I need a new import of com.huawei.netopen.storage.StorageConstants. The two outgoing messages get AppJSBridge.PUT_OBJECT_STORAGE_MSG and AppJSBridge.STORAGE_API_MSG.

I prefer this over a local set of private constants, or over turning the cases into an enum. Local constants would just duplicate the numbers again and leave the same drift risk. An enum would need changes to every sender and to Message handling. Referencing the existing public codes keeps the integer protocol as it is and ties both ends to one definition. I keep the existing spellings, such as VEDIO_CTEATE, OPNE_CONTROL_ENTRY and SUCESS, because renaming them belongs in the owning classes.

The main risk is getting a value wrong. A switch label has to be a compile-time constant, so every referenced field must be a static final int initialised with a literal. If any is not, the build fails, which at least fails loudly. I also need to check each name against the number it replaces. Some pairs are not obvious from the comments: 20 maps to VEDIO_INIT even though the log says SPEEDUP_QUERY_USE_RECORD_API, 6 and 7 map to the snapshot and open-video actions, 97 maps to DETACH_WANL2TP_TUNNEL, and 56 is CHOSE_FILE_API. If two names happen to share a value, the compiler rejects the duplicate labels, which also catches mistakes. Case 25 in the target switch stays a literal, because I am not sure there is a matching constant. I will look for one rather than guess.

Nothing else needs to change in behaviour. The speed-up case still forwards msg.what into sppedUp, so whatever that method compares against has to use the same values. Referencing the constants keeps that consistent. The default and untouched branches, for example the block that calls callBack with "callBackFunction" and "result", stay as they are. It is worth a quick check of whether other activities switch on the same literals, but that is separate work.

For tests, the useful thing to pin down is that dispatch is unchanged. A small unit check can assert that each referenced constant still equals the number the handler used to match: ACTION_EXIT is -1, PUT_OBJECT_STORAGE_MSG is 46, STORAGE_API_MSG is 44, the WO_CLOUD codes are 1002 to 1004, and so on. Beyond that, a handler-level test can send a few representative messages, such as a title-bar show or hide and a storage callback, and confirm that the same methods run and the same views change as before.